The progress screen's composable names the value read from NavGraph.StatsNavLocal `dataStore`, which says the wrong thing about what it is. Name it consistently with the Today screen and the edit form, so readers stop treating it as storage.

In ProgressScreen's composable body, the I1.D_2 read from NavGraph.StatsNavLocal is stored in a local called `dataStore`. It is then passed to ProgressBody inside the ScreenScaffold content lambda. The same type is called `navController` in other places, such as the save-button item and the edit form list content. HomeScreens calls it `toggler`, and that is being renamed too. The word `dataStore` suggests persistence, which invites misuse.

I will rename only the local, in both places it appears. The cast, the composer key, the ProgressBody argument order and the group keys stay the same, so nothing changes at runtime. I could also rename ProgressBody's matching field or constructor parameter, but that needs a separate look at that class. No new test is needed. A build plus the existing progress-screen checks should show that behaviour is unchanged.